In the MessagesFragmentTest logout test, the JsonHttpResponseHandler override spells out fully qualified types for its onSuccess parameters. That is inconsistent with the rest of the file, which uses imports, and it makes the signature harder to read. The types should be referred to by their short names, with no change in behaviour.

The anonymous JsonHttpResponseHandler in the logout test overrides onSuccess with parameters typed as org.apache.http.Header[] and org.json.JSONObject, and sets out[0] to true when it is called. JSONObject is already imported at the top of the file, so that qualification does nothing. Header is not imported, so I need to add an import for org.apache.http.Header next to the org.json import. This matches the tidy-up going on in the other test classes, where inline qualified names such as the GridView, TextView, File and DataService references are being replaced with imports.

I am keeping the override signature exactly as it is in types, so @Override still matches the library method and overload resolution does not shift. Before adding the import I should check that no other Header type is already imported in this file, because a clash would break compilation. No new test is needed. The existing test should still compile, and the callback should still set out[0], as it does now.